In the focus-properties code, the setters on FocusProperties are called through single-letter names (a, h, g, c), and the doc comment on ConditionalFocusProperties refers to "the g link and the c link". No one can tell which direction each call wires. The calls and comments should name the real directions (left, right, up, down), so the D-pad focus order can be checked and maintained.

ConditionalFocusProperties always passes first to a and second to h. It then passes either third or, when enabled is false, FocusRequester.Companion.getCancel() to g. When disabled, it also passes cancel to c. I read a, h, g and c as left, right, up and down. That fits how the PIN-pad binders use them: keyAt by row goes through g and c, and keyAt by column goes through a and h. So here I call setLeft, setRight, setUp and setDown, and I rewrite the doc comment to say "up link" and "down link". The behaviour does not change. When enabled is true, down is still left unset. The local name rightRequester is misleading, since the value goes to up, but it is only a local.

The same mapping has to reach FocusOrderBinder, ChainedFocusProperties and FocusPropertiesLambda, and probably the FocusProperties declarations themselves. The calls in UiLambda that already use named setters need a look. Some of them seem to name the wrong direction, so they may need remapping rather than just renaming. A test should check that first lands on left and second on right. When enabled is true, third should land on up and down should be untouched. When enabled is false, both up and down should be cancel.